ThreeBodyPropagator's rotation of vectors into the body frame is wrong. The code is meant to rotate each vector by the body's pole orientation and then by the combined preset table. Instead it takes cross products with those operands, so the resulting positions and accelerations are not the rotated vectors. The propagator needs to apply the intended rotations so that propagated orbits come out correct.

Right now accelerationVec (the separation mX−aX and so on) and scratchVec (the frame axis taken at an earlier time) are each run through crossWith twice: first with rotBody.getPoleVector(), then with OrbitPresets.combinedTable. The comment says this rotates into the body frame. A cross product is not a rotation, though. It changes the length of the vector and throws away its component along the other operand. So rX/rY/rZ and sX/sY/sZ come out wrong. The fix is to use a matrix or rotation transform on the vector for both steps, in the same order, and to reword the comment.

I need to check that getPoleVector() and combinedTable really return rotation types that a transform method accepts. If the vector class has no such method, it has to be added in that class too. Other callers of crossWith probably need the same look. A test should check that the vector's length stays the same after the transform, and that a known axis maps to the expected body-frame direction.